The auth flow test for the results screen no longer sees the HTML put into the results WebView, so it waits on content that never shows up. It should again check that a user with dry skin sees "Your skin type is dry".

The test signs Anna in, saves a questionnaire and starts the app as "waiting_payment". It then polls shadowOf(page).getLastLoadedData() on results_wv until it is non-null and checks that its data contains the skin-type sentence. Robolectric's shadow tracks loadData and loadDataWithBaseURL calls separately. The results screen probably fills the WebView through loadDataWithBaseURL, perhaps so that relative assets resolve. In that case getLastLoadedData stays null, waitUntil never succeeds, and the assertion is never reached.

I will read the shadow's getLastLoadDataWithBaseURL() in both the wait and the assertion, so that the test follows how the page is actually loaded. I still need to check that the activity uses that call on every path, otherwise the test will hang the same way. The test should keep pinning the skin-type text and the "Skin" tab title. The payment flow tests are likely to depend on the same results screen.